An expanded bottom sheet using our auto-close behavior should hide when the user touches anywhere outside it, while touches inside it and sheets in other states stay untouched. The behavior class refers to members with unclear names, so it does not reliably hook into the bottom sheet's touch handling.

Today `AutoCloseBottomSheetBehavior` overrides a member called `m`, calls `b(STATE_HIDDEN)` and ends with `super.m(...)`. The logic itself looks right. On `ACTION_DOWN`, when `state` is `STATE_EXPANDED`, it checks `outRect`, which is in global coordinates, against `event.rawX`/`rawY`. If the touch falls outside, it asks for the hidden state, and it then passes the event on to the superclass. The problem is that these names are not the documented `BottomSheetBehavior` API, so the override probably never attaches to the real intercept callback against the library we build with. I plan to override `onInterceptTouchEvent`, call `setState(STATE_HIDDEN)`, and delegate to `super.onInterceptTouchEvent`. That keeps the current logic and the current return value unchanged. It is the simplest fix, and nothing in the class needs a different design.

One edge case needs a look. Hiding only takes effect if the sheet is hideable, so I will check that the layouts using this behavior allow it. A test should pin down the following cases. A down-touch outside an expanded sheet hides it. A down-touch inside leaves it expanded. Collapsed sheets and non-down events are ignored. The method always returns whatever the superclass returns, so dragging still works.